The null-check helpers used throughout the click listeners and observers are hard to recognise. In this file, ActionClickListener calls them through a class named CountryFlags. That name has nothing to do with parameter or return-value checks, and other classes reach the same kind of check through names like y.l_2 or through util.CountryFlags. Anyone reading or debugging these callbacks has to guess what each call does. The checks should go through the standard Kotlin null-check helpers that their names and messages already describe, so the code reads plainly and stays consistent across files.

ActionClickListener currently imports checks.CountryFlags and calls CountryFlags.checkNotNullParameter on the fragment cast from target. In the AddBankFragment branch and the DocumentFragment default branch, the argument is labelled "this$0". In the AddBankFragment branch it also calls CountryFlags.checkNotNullExpressionValue on the two strings from getString, the error title and the credentials-invalid message. The method names and message texts match kotlin.jvm.internal.Intrinsics exactly. So I read CountryFlags as an unclear alias for those helpers, not as anything about countries.

I plan to replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in place, keeping every message string as it is. I could wrap or rename CountryFlags itself instead, but that would still leave several aliases. The related listeners and observers are being moved to Intrinsics at the same time, some from y.l_2 and some from util.CountryFlags, and some of them also switch logging to Timber. Using the standard helper directly in each file is the consistent choice.

Behaviour should not change, provided the old helpers really throw the same way on null. I still need to confirm that before removing checks.CountryFlags, and I need to search for any remaining callers. The order of the calls stays the same. The error object is still built before validation, as the nearby comment explains. A test should check that a null fragment or a null getString result raises a NullPointerException naming the same label, and that the normal click paths in both branches behave exactly as before.